Once the boss is beaten, its map should stay free of it for the rest of that game: going back there should show plain field play with no boss and no event mode. A brand-new game, however, must meet the boss again. Today, whether the boss fight happens hangs on a mission record that is probably shared across games. So a new game can skip the boss, and a return visit can leave the beaten boss standing on the map. I want both cases covered by tests.

When a boss map loads, the engine now turns on event mode (wantQuit, with pickupTotal at 1) only if the map has a boss look and mission 11 is not yet complete. Beating unit 1 completes that mission. Missions are probably not tied to a single playthrough, so a new game would find the boss already counted as beaten. Nothing marks unit 1 itself as gone, so on a return visit it probably still sits on the map as an ordinary unit. What I need is a per-game fact: a bossBeaten field on GameState. It is cleared with the other per-game flags when a game is reset, written out with the save and read back on load, and set at the moment the boss dies. The map loader should test bossBeaten instead of mission 11, and when a boss map loads after the win it should set chars[1].alive to 3. Mission 11 still gets completed, because it may drive other things.

The save format gains a trailing boolean. Older saves will then hit the end of the data on load, and that path still needs a look.

For the tests, I am turning the existing win-and-pickup flow into a helper so that a second test can reuse it. The story-step capture moves to the start of the first test, so I should check that nothing advances storyStep while the hero is reaching the boss. The new test travels with '*', a direction, and fire, first to map 1 and then to map 17. There it asserts field state 102, wantQuit false, and chars[1].alive equal to 3. Next it goes back to map 1 and lets the hero fall back to the main list. That step probably leans on the released-direction fix for a fallen hero. Finally it starts a new game from row 0, reaches the boss again, and checks stageId 50.